The measuring code in TextAndEdit's onMeasure and its helper uses cryptic local names such as dw, dh, sw, sh and resultSize. It is hard to tell which values are defaults, which come from the spec, and which are results. Rename them so the sizing logic reads clearly, without changing how the view measures itself.

In onMeasure the view first lets super.onMeasure size the children. It then reads two dimension resources, R.dimen.px720 and R.dimen.px96, as fallback width and height. It resolves each against its MeasureSpec through measureDimension and calls setMeasuredDimension. Inside measureDimension, EXACTLY takes the spec's size and AT_MOST takes the smaller of the fallback and the spec size. Any other mode keeps the fallback. The logic is fine, but the names get in the way. "dw" and "sw" don't say default versus spec-resolved, and "resultSize" is misleading because it holds the spec's size, not the result. The actual result is the reassigned size parameter.

I'll rename to defaultWidth/defaultHeight, width/height, and specSize. I'm leaving the structure alone, including reassigning the size parameter, to keep this a pure rename with no behaviour change. A stricter cleanup could introduce a separate result variable, but that isn't needed here. All the names are local, so nothing else in the file or elsewhere has to change. The existing measurement behaviour across EXACTLY, AT_MOST and the remaining mode is what any test should keep pinning down.